The registration screen's code has small naming and clarity problems that make it harder to read next to the login screen. The listener-setup method is called setonClickListener, with a lowercase "on" and a singular noun, even though it wires up several listeners. The task's request field is named rRequest, which doesn't match the m-prefix convention used elsewhere, such as mBack and mProgressDialog. doInBackground also has a null check that does nothing. The code should be tidied and made consistent, with no change in behavior.

Right now RegisterActivity.onCreate calls setonClickListener(). That method attaches handlers to mBack and probably to the other controls, so both the casing and the singular name are misleading. Inside RegisterTask the RegisterParam field is called rRequest. onPreExecute fills it in with the action "REGISTER", the login name, password, phone and a site id of "1". doInBackground passes it to JSONAccessor.execute, stores the result in a local response, then checks `if (response == null) { response = null; }` before returning it. That assignment can never change anything, so the method is effectively just returning whatever execute gives back.

I'll rename the method to setOnClickListeners and the field to mRequest, matching the m-prefix the activity already uses for mBack and mProgressDialog. I'll also collapse doInBackground to a direct return of ja.execute(...). A null result still reaches onPostExecute exactly as it does now, so whatever null handling lives there keeps working. I'm deliberately not adding real null handling or a fallback here, because that would change behavior, and the point of this work is cleanup only.

LoginActivity has the same setonClickListener method and the same rRequest field in LoginTask, so I'll rename both there too to keep the two screens consistent. Both methods are private and the fields belong to inner classes, so renaming them shouldn't affect other classes. I'll still search the project for remaining references to confirm. No new test is really needed. A quick check that registration and login still send the same parameters and react the same way to success, failure and a null response would confirm nothing changed.